The acknowledge dialog sometimes hangs while it sends an acknowledgement. The work that raises error and warning popups (a missing, too-big or unsent attachment, an event reset, an expiry-time error, the expired or expiring warnings) runs on a sending thread, not the Swing event thread. Now and then a popup is dismissed and the sending thread still waits forever, so the send never finishes. These popups should look and behave as they do now, with the same owner window, title, icons and buttons, and they should return the user's choice reliably so the send always completes.

Today every one of these popups calls JOptionPane straight from whatever thread reaches it. The attachment checks call showMessageDialog with msgBundle error text and the KFW002 title from bundle, with ERROR_MESSAGE. So do showEventReset and the expire-time error. The expired and expiring warnings call showOptionDialog with YES_NO_OPTION, WARNING_MESSAGE, either MULT_OPTION_BTNS or OPTION_BTNS depending on multiTargets, and OPTION_BTNS[0] as the default. Then they switch on the result against YES_OPTION and the other cases. The owner is always getWindow().

The hang comes from building and showing a modal Swing dialog off the event dispatch thread. The calling thread makes the dialog visible and then blocks until it closes. If the user closes it, or it is disposed, before that thread actually starts waiting, the close signal is missed and the thread waits for good. Swing components are meant to be touched only on the EDT anyway, so the right fix is to run the JOptionPane call on the EDT and have the sending thread block on that work, not on the dialog.

I'll add one private helper in AckDialog that takes the message, option type, message type and an options array. It keeps the title from bundle.getString("KFW002") and the owner getWindow() in one place. Inside it always calls showOptionDialog, since showMessageDialog with DEFAULT_OPTION and no options gives the same single-OK error box. It stores the result in a one-element array from a lambda. If we are already on the EDT it runs the lambda directly, because invokeAndWait from the EDT throws. Otherwise it uses SwingUtilities.invokeAndWait. The default selection is OPTION_BTNS[0] when options are given and null otherwise. That keeps the current default for both the two-button and multi-target arrays, since the old code also passed OPTION_BTNS[0] in both cases. I'd rather not use invokeLater with my own latch, because invokeAndWait already gives exactly the blocking handoff I need.

Edge cases matter here. If invokeAndWait is interrupted or the runnable throws, I swallow the exception and return CLOSED_OPTION, the initial value. The switch in the expired and expiring warnings then treats the result the way it already treats a closed dialog, whatever its default branch does. That should be checked, but it matches what a user closing the window gives today. The answer array is written on the EDT and read after invokeAndWait returns, and invokeAndWait provides the happens-before edge, so no volatile is needed. The continue after each attachment error still runs only after the user has dismissed the popup, so attachments are still reported one at a time.

All seven call sites switch over: the three attachment errors, showEventReset, the expire-time message and the two warnings. The error ones pass DEFAULT_OPTION, ERROR_MESSAGE and null options. The warnings pass YES_NO_OPTION, WARNING_MESSAGE and the chosen button array, so their switch logic stays as it is. SwingUtilities needs importing if it isn't already.

A test should call the expiring-warning path from a non-EDT thread, close the dialog at once, and check that the call returns rather than hangs. It should check that choosing each button returns its index, and that calling from the EDT shows the dialog directly without throwing. It should also confirm that a missing or oversized attachment shows one error per file and then moves on to the next.